When I pick a saved place such as Work for the pickup on the start/end screen, the pickup field shows its address, but the booked trip still starts from the old pickup (my current location). Picking a saved place for the pickup should make it the trip's actual start.

In locationTagGeocoded, the start branch only writes the place's title, or its subtitle for a "my place" type, into startAddressEditText. The presenter never hears about the choice, so it keeps whatever start it had before, and the trip is built from that. The end branch probably already informs the presenter, which is why destinations come out right. The fix is to call presenter.onStartPlaceSelected(place) before setting the text, so the presenter holds the new start before any text change is seen.

Setting the text programmatically may still trigger addressTextWatcher if it is attached. Separately, addressEditTextOnFocusChange adds the watcher on every focus gain, but only onCollapsed removes it. Focusing a field repeatedly can therefore stack copies of the same watcher, and one edit would fire several searches. Removing the watcher just before adding it keeps exactly one copy per field.

A test should sign in and move the Work tag to known coordinates. It should then focus the pickup, choose Work, choose a searched destination, and assert that the booked trip's start latitude matches Work rather than the device location.